The game screen's two methods that bracket long loads have names that say the wrong thing. One is called as if it resets game state, but it only starts the animated loading text. The other is called as if it pauses the game, but it ends that animation and may resume sound. Readers of state changes, level loads, the part editor and the menus keep misreading what these calls do. They should be renamed so that each name says it starts or ends the loading display, with no change in behaviour.

Today `resetState()` sets `animating` to true and loads `loadingText` from `strings[2]`. Its only doc comment is "starts the animated loading text". `pause()` sets `animating` back to false and resumes sound only if the loop was paused and sound is on in the player data. Its comment is "ends the loading animation". Neither resets game state or pauses gameplay. Yet call sites like `setGameState`, the level-transition branch guarded by `isMoving`, the font-loading step when `frameDelay == 1`, and the return to state 0 read as "reset, do work, pause". That invites wrong assumptions, for example that `pause()` stops the game or that `resetState()` clears the keys the caller clears right after it.

I'm renaming them to `startLoading()` and `endLoading()`, so the call sites read as the bracket they are. I considered keeping the old names as thin wrappers or just adding comments. The comments already exist and haven't helped, because readers see the call, not the definition. Wrappers would leave two names for one thing and keep the misleading ones in use. A clean rename is the smaller and clearer change. The bodies stay exactly as they are.

Other classes call these methods directly, so every caller has to move in the same step. `PartEditor` uses them in `updateReset` and when confirming a creature save. `MenuScreen` uses them around the style-5 menu setup, the editor pause menu, the progress-clearing path, the new-game path and the exit menu. Anything still using the old names will fail to compile, which is useful here: the build finds any caller I miss. I'll also grep for the old names in strings or reflection-free lookups to be sure nothing refers to them textually. The comments inside `setGameState` ("starts from a reset state", "ends paused") still describe the old names. They probably deserve rewording, but I'll check them separately rather than fold prose edits into a pure rename.

No edge cases change, because this is identifier-only. The pairing matters, though. Paths that call `startLoading()` and return early without `endLoading()` would leave `animating` true, and this rename doesn't alter that. A test should pin the behaviour. After `startLoading()`, `animating` is true and `loadingText` equals `strings[2]`. After `endLoading()`, `animating` is false, and sound resumes only under the existing condition. A full state change through `setGameState` should end with `animating` false, as before.